The SDK's debug logging call is named `SdkLog.d`, which is terse and unclear next to the rest of the logging API. Rename it to a descriptive name and update every banner listener that calls it. Log tags, messages and listener behaviour must stay the same.

Right now BannerListenerForwarder calls SdkLog.d with the "BannerController" tag and a lazily built message object in both onAdReady and onAdShowFail. Those are a ReadyLogLambda and an ErrorLogMessage that wraps the IKAdError. The same pattern repeats across the other banner listeners: LoadAndShowBackupListener, PreloadLoadListener2, InlineBannerLoadListener and ShowAdNetworkListener. The one-letter name says nothing at the call site, and I want the debug logger to read as what it is. So I'm renaming the call to SdkLog.logDebug everywhere rather than adding a second alias, because an alias would leave two names for the same thing.

In this file the rename touches only the method name. The tags, the message suppliers and their arguments, and the delegate null check and forwarding stay exactly as they are. InlineBannerLoadListener can switch to plain lambdas at the same time.

The SdkLog declaration itself also has to change, and any remaining callers of `d` need a look so nothing still references the old name. A test should confirm that onAdReady and onAdShowFail still forward to the delegate with the same arguments and still log under "BannerController".